The onboarding steps view model still uses the old property names of OnboardingStepsModel: the step index, the button title, and the navigation and tracking-switch fields given to the last step. The model is being moved to a cleaner naming scheme, so the view model needs to follow it. Otherwise it no longer builds against the model, and its comments describe fields that no longer exist. Onboarding must behave exactly as it does now. Steps stay in the same order, continue still advances and then dismisses, and the tracking opt-in is still shown and saved.

Right now the view model builds its step list and passes the last step its values as named arguments: navigationModels, trackingEnabled, trackingOptedInByDefault and trackingAction. It then sorts the list with StepOrderComparator, which compares stepIndex, so each step's list position matches its index. selectedStepIndex reads stepIndex from the selected step. The continue command takes stepIndex + 1 and selects stepModels at that position while it is below stepModels.size. Otherwise it takes the branch that saves the opt-in and dismisses. StepTitleFunc reads buttonTitleText and StepIndexFunc reads stepIndex.

The model's properties are being renamed. The index becomes index, the title becomes buttonTitle, and the four last-step fields become navigationItemModels, switchState, hideTracking and switchSelected. This probably belongs to a wider naming cleanup; other classes in the project are dropping suffixes such as Dao2 at the same time. Named arguments and property reads bind to those names, so every place here has to follow. I will do a straight rename rather than keep old names as aliases on the model. Aliases would leave two names for one field, and the rename is meant to change only names, not behaviour.

The values passed stay the same. globalAssetTrackingOptIn still goes into both the switch state and the field that used to be trackingOptedInByDefault, and trackingSwitchAction still goes into the selection callback. The field now called hideTracking had a different name before, so I still need to read the model and confirm the value means what that name says. The comparator still throws on null models, and the index arithmetic in the continue command does not change. The comments that mention stepIndex should say index so they match the code. Other users of OnboardingStepsModel, such as layouts, bindings or tests, still need a look, and so does any other screen that builds these models.

A test should pin down the behaviour, not the names. After sorting, each step's list position equals its index. Continue moves from each step to the next one, and from the last step it takes the dismiss path. StepTitleFunc returns the button title and StepIndexFunc returns the index. The last step gets both link models, the switch state, the value formerly called trackingOptedInByDefault (now hideTracking) from globalAssetTrackingOptIn, and the tracking switch callback.